Every call to ToastUtils.showToast across the app, in LoginActivity and the other activities and fragments, passes a bare 1 as the duration argument. Nobody reading these calls can tell what 1 stands for without opening the helper. It also hides that the value is meant to line up with Android's own long-toast duration. The call sites should express the intended duration in terms of Android's standard toast duration names, so the meaning is obvious where the toast is shown. Every toast should keep behaving exactly as it does today.

Right now every feedback message in LoginActivity goes through ToastUtils.showToast(context, message, 1). That includes the password-length complaint, the two phone-number errors, "登录成功", the code-500 "手机号码或密码错误", the JSON parse failure and the network error. The same literal 1 appears in GuanYuAppActivity, GenggaiMimaActivity, FenxiangActivity, FenzhiXiaoxiFragment, AddGuigeActivity, FabuXinagQingActivity, UserShuyeActivity and probably further places. The third argument is a duration. It is written as a magic number, so a reader has to guess whether it means "long", "one second" or something else.

The cause is simply that the framework constant was never used. Android defines Toast.LENGTH_LONG, and its value is 1. So replacing the literal with that constant reads correctly and produces the identical value. Nothing changes at runtime, and the intent becomes visible at each call.

I considered adding named constants inside ToastUtils, or an overload without a duration that defaults to long. The first adds a second vocabulary for something the platform already names. The second would change the helper's signature and make "long" an implicit default that readers would again have to look up. Using Toast.LENGTH_LONG directly keeps the helper's signature and behaviour untouched. It also keeps the calls self-describing. Whether showToast passes the value straight to Toast.makeText or interprets it some other way still needs a look, but since the number stays 1, behaviour is preserved either way.

Mechanically, each touched file needs an import of android.widget.Toast, because these classes only used ToastUtils before. The change is a pure substitution, so the surrounding logic stays as it is. That covers the shake animations, the bt_login.doResult and reset calls, the login state saving and the broadcasts. I should grep the whole project for remaining showToast calls with a numeric third argument so the convention is applied consistently. Any call passing 0 should become Toast.LENGTH_SHORT rather than being flipped to long.

A test should pin down that the durations are unchanged. A Robolectric-style check could trigger a validation failure in LoginActivity, for example a phone number that is not 11 digits, and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. A compile of the project is the main guard here. It proves every file that now names Toast has the import.